The boolean passed to the time-entry callback is named "showErrorMessage" in the contract and "isEnteredTime" in the presenter. Neither name matches what it controls. It should have one name, consistent everywhere, that says what it does, so callers stop misreading it.

Today `onTimeEntered` takes hours and minutes as raw text plus a boolean. The presenter does not use that boolean to show errors or to mark whether a time was entered. It only forwards it, unchanged, as the last argument of the count-park quote request, after the vehicle id, zone id and duration. So both current names mislead, and they disagree with each other. I am renaming the parameter to `force` in the abstract declaration in the contract and in the presenter override, so it describes its role in the request. Giving it one name in both places also keeps the contract's declaration and the implementation in sync.

This is a pure rename, and behaviour stays the same: the dispose-first ordering and the forwarding are untouched. The view-side callers that pass the flag probably deserve a look, to check that their local variables or comments don't still call it an error-message switch. A test should pin that whatever value reaches `onTimeEntered` arrives unchanged in the quote request's final argument.